The device list screen launches its follow-on screens by class-name strings. The settings screen is even typed out as a literal path, "com.bravetec.camv.ui.activity.DevSetActivity", and the live view and cloud-binding screens are passed by getName(). This was a stopgap for a time when those screens did not all exist yet. Now they do, and the strings can silently drift from the real classes when something is renamed or moved, failing only at runtime. The launches should refer to the screens directly so the compiler catches any mismatch. The live view's own jump to settings should do the same.

In DeviceListFragment, the private helper start takes a String target and builds an Intent with setClassName(getActivity(), target). It then adds the bundle and calls startActivityForResult on the host activity. Its comment says targets are named by class name because the screens of the other parts join later. Three callers use it. LiveViewActivity and BindingCloudActivity are already imported, but each is turned back into a string via getName() with request codes 1 and 22. DevSetActivity is passed as a hardcoded string with request code 4. LiveViewActivity has the same pattern: it calls setClassName with that same DevSetActivity literal before starting it with code 4.

Since DevSetActivity now exists, nothing requires string targets. I'll change start to accept a Class<?> and build the Intent with new Intent(getActivity(), target). This resolves to the same component, so the launch behaviour shouldn't change, and a rename or removal becomes a compile error. I'll also import DevSetActivity and pass the class objects at all three call sites. The part of the comment about screens joining later gets dropped; the note about which request codes route through the host's onActivityResult stays.

One alternative is to keep the String signature and just pass DevSetActivity.class.getName(). That gets compile-time checking at the call sites but leaves a pointless round-trip and invites more literals later. In LiveViewActivity I'll swap setClassName for setClass with DevSetActivity.class, keeping the extras and request code 4 as they are. The request codes, extras keys and host routing stay untouched, so callers' onActivityResult handling should be unaffected. A test should check that each action yields an Intent whose component is the expected activity class, with the same extras and request codes as before.